In BoardMetrics.hashCode, the intermediate value that combines width, height and edge is stored in a variable named just "c". That name says nothing about its contents and makes the method harder to read and maintain. I want it renamed to something descriptive, with the hash result left exactly as it is.

In hashCode, a local named c holds the nested AppHelpers.combineHash result over width, height and edge. The next steps chain boardSize, margin, gap and cellSize through hash, hash2, hash3 and hash4. The comment above says fields are combined in declaration order and that any field added to equals must be added here too. When someone later checks that hashCode still matches equals, a one-letter name makes the grouping of the dimension fields easy to miss. I'm renaming c to sizeHash, since it covers the size-related integers, and updating its one use in the boardSize step.

This is only a rename. The expression, the multipliers of 31 and the order of operations stay the same, so every hash value is unchanged. I'm leaving the hash/hash2/hash3 naming scheme alone so the change stays small. A test that pins the hash of a fixed BoardMetrics instance would confirm nothing moved.